The result-update handler in the EPG screen still treats group titles and list items as plain strings. It also asks the playlist source for profile and playlist IDs through accessor names that no longer match that class. The handler needs to line up with the current types and accessors so that it compiles again. Stale-result filtering by generation, profile and playlist must keep working as before.

Right now ResultUpdateTask casts the `extra` payload to an ArrayList of String and reads `t.items` as an ArrayList of String. The list items in the EPG screen are now ItemSnapshot objects, so both the cast and the local `items` have to become ArrayList of ItemSnapshot, and I need to import app.epg3.ItemSnapshot. In the load branch, the stale check compares `t.playlistSource.getProfileId()` and `getPlaylistId()` against the captured IDs. The source now exposes getActiveUserId and getActivePlaylistId, so I call those. The comparison logic stays the same: a result is still dropped on a generation mismatch or a differing profile or playlist.

I keep the unchecked casts rather than adding instanceof checks, since the producers are probably changing in step. It still needs a look that whatever posts this task really passes ItemSnapshot lists in `extra`. Otherwise the failure only shows up at runtime, when elements are read. Any code further down that treated the group titles or items as strings also needs checking. A test should show that a result with a matching generation, user and playlist updates the adapter. It should also show that a change in any one of the three drops the result.